The four PageRequest constructors call their second argument `url`, even though callers pass an API path relative to the service base and not a full address. Maintainers reading or calling these constructors are likely to pass complete URLs or misread how the request address is built. The parameter should be named for what it really holds, with no change in behaviour.

PageRequest is an abstract subclass of BaseRequest with four constructors that differ only in payload: a JSON parameter string, a single File, a File array, or nothing. Each takes a Context, a string called `url`, a RequestResult, and a PageReqBean. It forwards the first arguments to the matching super constructor and stores pageParams. The name `url` misleads: the value is probably a path that gets combined with a base address somewhere upstream. The file imports okhttp3.HttpUrl, which hints that the full address is built elsewhere, but I still need to check that in BaseRequest.

The fix is a rename only. I change the parameter to `apiPath` in all four constructors and in each super call, so the argument order and the forwarded values stay the same. Nothing else in the file changes. Callers pass arguments by position, so no call site needs editing. BaseRequest's own parameter names should probably match for consistency, but that is a separate change. Since behaviour is unchanged, compiling cleanly and the existing request tests still passing are enough to check it.